The activity that shows the message list uses bare numbers where Android and our own keyboard layout provide names: the soft-keyboard show/toggle flags and the keyboard-hidden state value. This makes the code hard to read and fragile. It should use the named values, with no change in behaviour.

In MainMessageListActivity, the method that pops up the keyboard calls imm.showSoftInput(mainmessage_comments, 2) and then imm.toggleSoftInput(2, 1). In the Android API, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so I can swap those names in and the meaning stays the same. The keyboard listener's onKeyBoardStateChange switches on case -2, which I take to mean the keyboard is hidden. I am giving the same treatment to the matching switch in BBSMessage.

For the case label I want KeyboardLayout.KEYBOARD_STATE_HIDE, not a local constant. That keeps the value next to the class that sends the state. Before switching, I need to check that it is a compile-time int constant equal to -2, since a switch case accepts nothing else. If it is not one yet, it has to be declared that way in KeyboardLayout. The bodies of the case blocks, including the faceFlag and GONE_VISIBLE checks, stay as they are. No test is needed beyond confirming that the build passes and that the keyboard still shows and hides as before.